Cloud sync chooses its path from the wrong status flags. callStartCloudSync stops whenever the status object's sync-allowed flag is true, and it picks the legacy sync whenever the read-only flag is true. As a result, syncs are skipped or routed down the wrong path. Each step should be skipped only while a sync is running, and the legacy sync should be used only when old sync is explicitly requested.

Right now callStartCloudSync returns early when statusObject.isSyncAllowed() equals true. A missing status object counts as not syncing. Past that guard it cancels pending downloads, refreshes updated-at values, and sends the work to startCloudSyncLegacy when isReadOnly() is true, otherwise to startCloudSync. The two flags are swapped. The "a sync is running" signal is isReadOnly, which returns a primitive boolean. The "use the old sync" signal is isSyncAllowed, which returns a Boolean. I will swap them. The guard becomes a plain statusObject.isReadOnly() test, with null still meaning proceed. The legacy choice keeps the Intrinsics.areEqual comparison against true, so that only an explicit true selects the legacy path and null or false still falls through to startCloudSync, as the existing comment says. I will also reword the doc comment so it describes the guard as "reports a sync running (isReadOnly)".

Other code also has to line up. UserSession.isSyncAllowed should read the old-sync preference, and resetSyncLock should clear that same preference. Other callers of isSyncAllowed and isReadOnly probably need checking for the same confusion. Tests should pin four cases. When isReadOnly is true, the function returns before cancelling downloads. When isSyncAllowed is true, the legacy path runs. When it is false or null, startCloudSync runs. A null status object proceeds to startCloudSync.